In the savings plan click handler, the analytics description for each of the three card variants is built through a helper with an unclear name, `X`, and an opaque trailing argument of 30. Nobody can tell from reading it what the separator, prefix, suffix or truncation rules are. I want the three call sites to state plainly how the description is built, with no change in output. Description lines stay joined by single spaces, each line goes through its transform, nothing is added around the result, nothing is truncated, and a missing description still gives null.

Each of the three branches in the handler reads `getDescription().getTextList()` from its card data. If any step in that chain is null, the result is null. Otherwise the list goes to `CollectionsKt.X(list, " ", null, null, DescriptionTextTransform.INDEX_n, 30)`. The comment above the first site says the lines are joined with single spaces and mapped through the transform first. The call itself does not show that. The two nulls and the trailing 30 look like a mask telling the helper to fill in default values, probably for prefix, postfix, limit and truncation marker. A reader has to trust that guess, and the helper's name says nothing.

I will call Kotlin's collection join directly with every argument spelled out: separator " ", empty prefix and postfix, limit -1, truncation marker "...", and the same transform index as before. With limit -1 nothing is cut off, so the "..." never appears in the output. It is only there because the full-argument form needs a value. I prefer listing every argument over keeping the masked default form. The point is that the behaviour should be readable at the call site, and the comment should match what the call says. The same pattern repeats for INDEX_0, INDEX_1 and INDEX_2 in the three branches, so all three get the same edit. Only the transform index differs between them.

Edge cases stay as they are. A null card, description or text list still gives null rather than an empty string, because the ternary guard is untouched. An empty text list gives an empty string, not null. The surrounding handling of the tag text, which falls back to empty rather than null, and the deeplink substitution are not touched. I still need to check that `DescriptionTextTransform` fits the transform parameter of the full-argument join exactly as it fitted `X`.

A test should check each branch on its own. It should cover a multi-line description joined with single spaces and each line transformed, a single line, an empty list giving "", and a missing description giving null. It should also check that no prefix, suffix or "..." appears even for a long list.